The courseware full-screen test registers a course's material with a file path that points at no real document. So the test never exercises a material the app actually loads and pages through. It should use a real multi-page PDF that has been uploaded as the signed-in teacher. That way the grid, the marked page and the arrow step to page 4 are tested against true content.

Right now coursewareFullScreenPicksAPageFromTheGrid adds courseware through v1/courses/courseware/add with a filepath of server.url("/file/1.pdf"). Nothing was uploaded there. The test then expects numbered pages, picks page 3 from the grid and arrows on to page 4. That only means something if the material really has at least four pages and the viewer can fetch and open it. A made-up path leaves the page count to whatever the fake server or the view happens to do.

I'll upload a four-page PDF with AppHarness.upload and AppHarness.pdf(4), signed in as the teacher, and pass the returned url as filepath. This matches how the sync-tab document test builds its projected document. I'm keeping the thumbpath as the plain server url, since this test doesn't assert on the thumbnail. I'll also update the javadoc to say the material is a PDF of four pages. Four is the smallest count that makes "right arrow goes on to page 4" a real step rather than a fall past the last page. The test should still pin page 3 marked and shown big after picking it from the grid, then page 4 after the arrow.